Settings switch rows can only take their title and description as string resources, so any row that needs a title or caption built another way cannot use the shared switch row and its preference wiring. The switches also show a bare thumb with nothing drawn on it. Switch rows should accept any title and description content and show an icon on the thumb that follows the on/off state.

Today switchItem takes a Preferences.Key<Boolean>, a default, and @StringRes ints for the title and optional description. It reads the value through rememberPreference, wraps the ints in Text(stringResource(...)) itself, and toggles the value from both the Switch and the row's onClick. The wiring is fine. The limit is the signature: a caller whose title is not a plain string resource has no way in. The content screens are gaining many switch rows, and some probably need formatted or composed text.

Rather than copy the preference wiring, I'll add an overload that takes composable title and description slots and holds the real logic. The existing @StringRes version becomes a thin wrapper, so current callers compile unchanged. A null description stays null, not an empty slot. For the thumb I'll reuse PlayerSettingsIconLambda(false, value), though what its first argument selects is unclear. A test should check that toggling through the row and through the switch both write the key, and that the thumb icon follows the value.